The live-room creation screen crashes when no saved account exists. It also crashes if the user taps the create-room button before their member info has loaded. It should quietly close instead when there is no account, and the button should do nothing until the user's info is ready.

Right now the setup logic loads `NAccount` and checks `accountmy!=null&&accountmy.userInfo==null` to decide whether to call `getMyInfo`. Every other case falls into the else branch, including a null account, so `init(accountmy)` gets called with null and probably dereferences it. Separately, the create button's click handler calls `mCurrentMember.setIsCreater(true)` straight away. `mCurrentMember` is probably only assigned once `init` or the async `getMyInfo` path has run, so an early tap hits a null reference.

I'll split the else into two branches. When the account is non-null, `init` runs as it does today. When the account is null, the activity calls `finish()`, because without an account nothing on this screen can work. In the click handler, a null `mCurrentMember` just returns early. I'm choosing that over disabling the button, since it needs no extra state to manage. A test should cover launching with no stored account, which should end with the activity finished and no crash. It should also cover tapping create before member info arrives, which should do nothing.